The home, support and account tests each carry their own way of opening the navigation drawer, finding a drawer entry by its title and tapping it, and signing the seeded member in through the API. The copies differ slightly and sit as private helpers, so a fix in one does not reach the others, and each new test that needs the drawer or a signed-in user copies the code again. I want one shared way to open the drawer, tap an entry and sign in from the home screen, with HomeTest using it and behaving as before.

HomeTest now does the drawer work itself. Its `open` clicks `android.R.id.home` through the Robolectric shadow, runs frames and asserts the drawer is open at `Gravity.RIGHT`. `tap` takes the `RecyclerView` that is the `NavigationView`'s first child and scrolls one position at a time until `itemView` finds a `NavigationMenuItemView` whose item title equals the wanted text, then clicks it. After the loop over drawer items, the test signs in by calling `ApiClient.login` with the member's phone and password and an anonymous callback that fills an array, waits on it, pushes the result into `UserSession` and settles. SupportTest has a near-identical `signIn` and opens drawer entries through its own `Drawer.open`. The account test helper keeps the member's phone as `PHONE`, and probably also resets EventBus itself.

That is the problem: one behaviour kept in three or more places. I am moving it into `AppHarness`, which already holds `click`, `frames`, `waitFor`, `text` and `nextStartedIntent`. That way every test reaches it through the same entry point and the harness owns the `NavigationView` internals. The harness gains `openDrawer(activity)`, which returns the drawer so `text` can read it, and `drawerItem(activity, resId)`. It also gains `fromDrawer` for tests that want the started screen built, `signInFromHome(controller, phone)` and a `SARA` phone constant. I considered making SupportTest's `Drawer` class the shared place, but a second helper class beside `AppHarness` just moves the split.

`drawerItem` takes a string resource id, not a resolved title. The helper can then resolve it against the activity, and callers stop writing `home.getString` for every row. So the items table in `drawerItems` becomes resource ids paired with activity classes. The assertion message still needs readable text, so I resolve it with `home.getString((int) item[0])` there. `signInFromHome` takes the `ActivityController`, not the `Activity`. I assume it needs the controller to drive the home screen through the sign-in, though I still need to check that. For that reason `setUp` keeps the controller in a `homeScreen` field alongside `home`.

There are edge cases to keep. The title match has to stay exact, not `contains`, because some drawer titles could share words. The scrolling search has to stay too, because entries near the bottom are not bound until the list scrolls. The helper should still run frames after the tap, so the close animation finishes before the test checks `isDrawerOpen(Gravity.RIGHT)`. Sign-in now runs through a home screen, so any screen a test leaves resumed stays registered on EventBus's default instance and would catch the next test's events. I am adding `EventBus.defaultInstance` to the statics the harness clears on a fresh install.

Other files change alongside. SupportTest drops its `signIn` and `Drawer.open` calls, and its phone check compares against `SARA`. The account helper drops `PHONE` and its own EventBus handling. It also drops `REZA` and `MINA`; where those go I still have to confirm. `findText` becomes a predicate-based `find` so the harness can locate menu item views as well as text. `next` is split so a bare started intent can be waited for without building it. HomeTest loses its view, RecyclerView, NavigationView, UserProfile, ApiClient and UserSession imports and gains `ActivityController`.

The test should still pin the same things. For each of the ten drawer entries, the open drawer shows the sign-in prompt. Tapping the entry starts exactly that entry's activity, and the drawer is closed afterwards. After signing in as Sara, the drawer shows "سارا کاظمی", and the manage-alerts entry starts `ManageAlertsActivity`.